Across the ticket-creation screens and their models, data-binding calls pass raw numeric property ids such as 120, 194, 518 and 44. These ids depend on how the binding compiler numbers them and can silently shift when layouts or bindable fields change. That would break row bindings and change notifications. Every call should refer to the binding property by name instead.

In CreateTicketActivity, the generic helpers that inflate one row per item call binding.setVariable(120, item), and the question variant also calls setVariable(194, question). The comments say these are generated binding variable ids. The models do the same with notifyPropertyChanged: for example, Question uses 35 and 518, CreateTicket uses 4, 290 and 518, and DateFilterQuery uses 125 from both date setters. The binding processor assigns these numbers and they are not fixed. Adding any bindable property or layout variable can renumber them, and the stale literals would then point at the wrong property or at nothing, with no compile error.

I'll import the generated BR class for the project's package and replace each literal with the matching named field: BR.data, BR.handler, BR.validate, BR.authorized, BR.dateForView and so on. The explanatory comments that mention ids 518, 44 and 125 should name those fields instead. Behaviour should not change. The main risk is mapping a number to the wrong name, so each chosen field needs checking against the actual layout variables and @Bindable getters. A test should confirm that inflated rows receive their item and question, and that the shared notifications (validate, authorized, dateForView) still refresh their dependent views.